In the DreamGiver "sent cards" screen, the chain from Model to Presenter to View only accepts a non-null DreamGiverCards. When the service answers with no body, nothing can be handed on. The contract should let an absent card list be passed through to the View so the screen can handle it.

Right now DGSentFragmentContract declares passResponseToPresenter, passPaginatedResponseToPresenter, passResponseToView and passPaginatedResponseToView with a non-null DreamGiverCards. The CoreApi call getDreamGiverCards returns Observable<Response<DreamGiverCards>>, and a Retrofit Response body is nullable. So the Model probably has to force-unwrap or drop the empty case before it can call the Presenter. Making the parameter DreamGiverCards? at every hop carries the nullable value straight through to the View. I prefer that to guessing a fallback in the Model, because the screen is the one that knows what an empty or missing list should look like. The first-page and paginated paths stay separate, as the existing comment asks.

The implementing Model, Presenter and Fragment classes must be changed to the new signatures. The Fragment has to cope with null on both paths, probably by stopping loading and showing an empty state or a toast, and not crashing. Any `!!` in the Model also needs a look. A test should send a null body through both the first-page and paginated paths and check that the View gets null without an exception.